The AP-connect activity for the camera still calls the BLE singleton and the Wi-Fi admin helper through unclear, letter-only names (the singleton accessor, the "current device" getter and the "start scan" call), plus an SSID getter that the rest of the app no longer uses. The shared BLE and Wi-Fi helpers now have descriptive method names, and other screens already use them. This activity should do the same so the project builds as one and the code is readable. Behaviour must not change: the same device is saved, the same scan polling runs, and the same SSID checks apply.

Today, when a scan result arrives, this activity builds a DeviceInfo with cfgAgFlag set to 246. It fills bleDevice from a_2.c().a() and then saves the device through DeviceListFragment.saveDevice. When the connection starts it calls a_2.c().f(), clears message 1024 and starts a poll. The handler case for 1024 calls a_2.c().f() again and re-posts itself after 5000 ms, so the BLE scan is kicked every five seconds until onDestroy removes the message. The Wi-Fi side reads the SSID three times through WifiAdmin.getSsid(): in checkWifi, before the DHCP and IP lookup, and in the connectivity receiver that fills currentSsid.

The helpers are now being used under descriptive names across the project. The Wi-Fi listeners go through WifiHelper.ConnectCallback and WifiConnector.getCurrentSsid(), the QR-code screen calls getCurrentSsid(), and the image loader uses its full API. This file is one of the remaining callers on the old names. Once the helper classes expose BleManager.getInstance() with getDevice() and startScan(), and WifiAdmin exposes getCurrentSsid(), these call sites have to follow, or the module no longer compiles.

I'm only renaming the call sites. I'm not adding forwarding aliases under the old names, because that would leave two spellings of the same operation and hide which one is current. Each replacement has to be an exact equivalent. getDevice() must return the same BLE device the old accessor did, and startScan() must be the same scan trigger, so the 5-second re-post loop keeps the same cadence. getCurrentSsid() must return the SSID in the same form getSsid() did. checkWifi upper-cases the value and tests contains("IPC_"), so quotes don't affect that check. currentSsid may be compared against quoted or unquoted names elsewhere in the activity, though, and that still needs a look.

Other callers of WifiAdmin.getSsid and of the BLE singleton probably exist outside the files I've covered, so I'll search the project for any leftovers. A test should check three things. First, that triggering message 1024 calls the scan and re-queues itself. Second, that the saved DeviceInfo carries the singleton's current device. Third, that checkWifi still returns false when the SSID lacks "IPC_".